Several message dialogs in the Swing UI pass bare integers such as 0 as the message type. In AddConstraintTask, the "Can't Create Directory" error is shown this way. A reader cannot tell what 0 means without looking it up. The calls should say plainly which dialog type they mean, and the behaviour must stay the same.

When AddConstraintTask must create a parent directory, it calls HFileUtils.makeDirectories. If that throws, it calls MessageDialogs.showTypedMessage with the literal 0 as the message type and then breaks out of the loop so no further files are created. In JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialog already shows an error. The only problem is that the code does not say so. I replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same and the break stays the same, so nothing the user sees changes.

I use the Swing constant rather than adding a local constant or an overload on MessageDialogs. It matches the value and keeps the same convention as the other call sites being converted, for example ConstraintsChooserPanel's confirm dialog, which uses YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. No new test is needed. Any existing test of this path should still see an error-type dialog and the loop stopping at the first failure.